In HelpTopicsFragment, the click handlers and the nested async task's methods have single-letter names like g, h, a and b. Callers can't tell what each one does. They should have descriptive names that say their role, matching the naming used in the other fragments.

HelpTopicsFragment declares static natives g(fragment, view) and h(fragment, listView, view, groupPosition, id). Going by their signatures, they are a view click and an expandable-group click. I'm naming them onContactClick and onTopicClick. That matches FaqFragment's onContactClick and onQuestionClick pair, which has the same shape. The nested task has a(String...) returning String and b(String), which are the background request and the result callback. They become request and onResult, as in HistoryFragment, TicketsFragment and CalendarFragment. I'm leaving f and i alone, along with the private helpers. I'm only naming the entry points whose role the signature makes clear.

These are native methods, so the names are part of the binding. The native side probably resolves them by name, so any registration or lookup has to be updated to the new names, or the calls will fail at runtime. Anything that calls them, such as listeners or the task's doInBackground, still needs a check. A test should open the help screen and confirm that tapping contact, expanding a topic and loading the topics still work.